The host that runs the app under Robolectric cannot exercise behaviour that depends on WorkManager or LocalBroadcastManager. WorkManager is never initialized, because the device sets it up through the manifest's startup provider. LocalBroadcastManager keeps a single instance bound to the first test's main looper, so later runs miss broadcasts. Each run's application should behave like a fresh process, so that tests such as the idle-session sign-out can run.

In Start, the launch path starts StubServer, installs the AndroidKeyStoreProvider, takes the application from RuntimeEnvironment and opens the launcher activity. On a device, WorkManager is initialized by InitializationProvider from the manifest. Robolectric runs no content provider, so any WorkManager.getInstance(app) call probably fails or finds no instance. The session countdown is SessionWorker enqueued as unique work "sessionCountdown", so it cannot be tested. LocalBroadcastManager caches a static mInstance tied to the main looper of the first test. Robolectric gives each test a new main looper, so from the second test on, broadcasts probably go to a dead looper.

For each run's application I set a fresh WorkManagerImpl as the delegate, with a default Configuration and a WorkManagerTaskExecutor on a single-thread executor, so background work actually runs while the test idles. I considered WorkManagerTestInitHelper, but the session test needs the real scheduler: it moves the period start time back through workSpecDao and calls rescheduleEligibleWork. For LocalBroadcastManager there is no public reset, so I null the private mInstance by reflection. This depends on the field name staying the same. Both steps must come before the launcher activity starts. The test should check that the enqueued work reaches WebLoginActivity with the member signed out, and a second test in the same class confirms that a session screen without a signed-in member goes back to sign-in.